Every environment preset (prod, beta, test) points at fixed remote cloud hosts, so the client cannot be run against a locally running cloud server for development or testing. We need a way to redirect the API, plugin and H5 endpoints to a chosen local address without editing code, while leaving the IoT list host alone.

Today `Host.prod`, `beta` and `test` are plain vals in the companion object, each built once with hardcoded URLs for base, plugin and h5 and a shared iot string. I want a JVM system property, `gwiot.cloud`, to override those three URLs with one address such as a localhost server. I keep the iot field from the preset because the override is only meant for the HTTP endpoints. Doing this inside the presets means callers keep selecting prod, beta or test as they do now and pick up the override for free. A small private extension, `local()`, either returns a copy with base, plugin and h5 set to the property value or returns the preset unchanged when the property is absent.

I turn the vals into getters on purpose. Companion vals are initialized once, so a property set after class loading, for example by a test, would never be picked up. Re-reading it on each access costs little. It also means each access builds a new Host, which is harmless for a data class compared by value. A test should check two cases. With the property unset, each preset returns its original URLs. With it set, all three URLs equal the property value and iot is unchanged. Afterwards I still need to check whether the existing "-area" rewriting gets applied to the local address, because that would probably break a plain IP address.